Reading the internal Solace message out of a wrapped message carries a needless cast and an extra local before the reflective field read. I want it trimmed to the plain reflective read, with the same result and the same error for callers.

Today the method casts the incoming message to Message.SolaceMessageImpl and stores it in a local. It then looks up the private "solaceMessage" field on that class, makes it accessible, and reads it from the local. Field.get takes any Object and checks the receiver type itself, so the cast adds nothing. The code just before the try probably already guards the type; I still need to confirm that guard. If it does, the cast can never fail at that point, and the local only adds noise next to an already fragile reflective lookup.

I will drop the local and pass message straight to solaceMessageField.get. I will keep the field lookup, the setAccessible call, the catch that wraps NoSuchFieldException and IllegalAccessException in PubSubPlusClientException, and the finally block. One difference to note: without the guard, a wrong type would raise IllegalArgumentException from Field.get instead of ClassCastException. Neither is caught here, so I need to confirm the guard is really there. A test should check that a wrapped message still returns its underlying BytesXMLMessage.